The post screen has several small robustness bugs. It can crash when an attachment-delete request finishes after the screen has closed. It can also crash when a picked gallery file's content type cannot be determined. A visible-item refresh skips the last visible row. When comment paging reaches the end, the last page's handling stops early, so that final response is probably not fully applied. Each of these should behave correctly: no crashes, every visible row refreshed, and the final comment page handled like any other.

In the deleteAttach callbacks, both onResponse and onFailure call getView().dismissProgressDialog() before the existing getView() != null check. If the view has detached by the time the request returns, that first call throws. I'll put an early return when getView() is null at the top of each callback. The later null checks become redundant, but they do no harm. attachGalleryResult has a similar problem: getContentResolver().getType(uri) can return null, and type.contains("gif") then throws. Setting type to an empty string in that case lets the file fall through to the non-GIF, non-video path instead of crashing. The edit-comment presenter has the same gallery pattern and gets the same guard.

The refresh of visible items passes findLastVisibleItemPosition() - first as the count to notifyItemRangeChanged. That count excludes the last visible position, because the range is inclusive on both ends. Adding one fixes it.

In the comment-loading callback, the branches for a null offset and for an offset equal to the current one set commentEnd, call removeLoading, and then return. That return skips whatever follows the if/else chain in the same callback, which probably includes applying that final page's data. Removing the two returns lets the end-of-list response go through the same remaining code as every other page. I still need to check that the code after the chain is fine with commentEnd already set and the loading item already removed, for example that it doesn't re-add a loader. Tests should check three things: the last page's comments appear when the offset comes back null or unchanged, the refresh range covers the last visible item, and a null MIME type or a detached view no longer crashes.